The editor's Text tool doesn't work end to end. Tapping it opens a bare text screen that isn't connected to anything. There is no way to type the text, and the font or colour chosen on that screen never reaches the text layer. What's wanted is this flow: the user types text, styles it, and the styled text ends up drawn into the saved photo.

Right now openText just shows a fresh TextFragment under the "TextFragmentNew" tag. It sets no listener, no saved state and no config, so the screen has nothing to edit and nothing to report its changes to. The editor's textStickerView layer never receives the font or colour. I want openText to branch on textStickerView.currentItem. If nothing is chosen, it opens the text input dialog with empty text. If something is chosen, it opens TextFragment with parentListener set to the editor's new textEditListener, savedState set to the item, and textConfig set to item.configItem.

The dialog goes into R.id.fragmentContainer under the "TextInputDialog" tag, with its TextInputCallback wired to the editor. openTextInput sets the editor's isTextInputOpen before showing it, and the callback clears that flag on cancel. I make openTextInput public and give it a text argument because the listener's onDismissed reopens the dialog with the current given text. I also need to import R. A test should type "Hello", pick a font and red, press done, and then check that the bank item's rawText and fontPath are right and that red pixels appear in the saved bitmap.